In the date picker, the start-date label can show a stale date once a date is picked. When picking a start or end date changes the effective time range, the label should always show the start date the reports actually use, so users are not misled.

Right now, in the start-date branch, I put the newly formatted date into GlobalData.mStartTime and write it to mDatePickerViewStart before calling TimeUtil.setTimeRange. In the end-date branch, I call setTimeRange but never touch the start label. If setTimeRange can change GlobalData.mStartTime (it probably normalises the range, and I still need to check exactly how), the label then shows a value that no longer matches the data. I could copy that adjustment logic into the fragment. But it is simpler to let setTimeRange do its work and then read GlobalData.mStartTime back into the label.

So in the start branch, I set the text after setTimeRange. In the end branch, I add the same refresh after setTimeRange. The logging and the date-changed broadcast checks stay as they are. I should also check whether the end label has the same problem. A test should pick an end date that forces the range to change, then assert that the start label's text equals GlobalData.mStartTime.